Several callers (request headers, settings screens, config checks) read the device and app info on `CommonUtilities` in call form, such as `getAppVersion()`, `getModel()`, `getOsVersion()`, `getPlatform()`, `getUserDeviceType()` and `getVersion()`. Other callers use `makeTextClickable(textView, ...)` with the TextView passed as the first argument. Today `CommonUtilities` only offers the property form and the TextView extension, so these callers do not build. Both forms should work and return the same values.

`CommonUtilities` exposes `osVersion`, `model`, `appVersion`, `version`, `userDeviceType` and `platform` only as Kotlin properties with custom getters. `version` returns "3.1.31", `appVersion` just returns `version`, `platform` is "Android", and `userDeviceType` returns "MOBILE" or "PUBLIC_MOBILE" depending on `FlowUtilities.isUserLoggedIn()`. Kotlin code cannot call a property getter as `getX()`, so the call-form callers fail. The same happens with `makeTextClickable`, which exists only as a `TextView` extension.

The simplest fix is to add plain functions next to the properties and have each one delegate to its property. That keeps one source for every value and leaves the property callers untouched. There is a catch. On the JVM, the getter for `appVersion` is already named `getAppVersion()`, so a function with that name would clash. I rename each affected getter with `@JvmName` (for example `appVersionValue`) so the new function can take the plain name. The same clash applies to the non-extension `makeTextClickable(TextView, vararg Pair)`, because it compiles to the same signature as the extension, so it needs its own `@JvmName`. `manufacturer` and `versionCode` have no call-form users that I know of, so I leave them alone. Java callers that reached the old getters by name will now land on the new functions, which return the same value.

The same two-form pattern is being applied to `FlowUtilities`, `TenantManager`, the logging helpers and the LiveData extensions, so I follow their style. A test should check that each call form equals its property, including `getVersion()` returning "3.1.31" and `getPlatform()` returning "Android". It should also check that `getUserDeviceType()` follows the login state, and that both forms of `makeTextClickable` produce the same spans.